The label-setup block in Characteristic_two fills six entries of a string table by running a character-by-character XOR loop over each literal. These loops are written as plain pre-test while loops, while the same routine is being reshaped into a guarded post-test form across several classes. The block should take that shape too, so that the pattern reads the same everywhere. Behaviour must not change: every entry in labels must come out exactly as it does today, including the case where a literal is empty, and class initialization must still finish normally.

Right now each of the six passes loads a literal into chars, resets i to 0, and runs a while loop that XORs chars[i] with one of five key values picked by i % 5. After that it interns the result into strings[0] through strings[5], then assigns labels and calls setKey(Keys.runtimeKey). Every literal in this block is the empty string, so chars.length is 0 and the loop bodies never run today. The work here is only about how the loop is written, not about what it computes.

I am turning each while into a do-while wrapped in an if on the same condition, i < chars.length. The guard is essential and not decoration. A bare do-while always runs its body once, and with an empty array that would index chars[0] and throw, which would break class initialization. Keeping the test both before entry and at the bottom gives exactly the same number of iterations as the pre-test loop for any length, zero included. I am leaving a for loop or a shared helper aside, even though the six copies invite one. Folding them together would change the structure well beyond the form the other classes are moving to, and the aim is to match that form, not to refactor it. The key selection, the increment, the intern calls, and what follows the block all stay as they are.

The other classes that carry the same routine need the same treatment so the pattern stays uniform; I should check each one for the same guard. A test should load the class and confirm that initialization completes without an exception. It should also confirm that all six labels entries are empty strings. If there is a way to exercise the routine on a non-empty input, it should check that the output matches the while-loop form character for character.